The video call screen breaks in several ways when things go wrong. If the local video socket cannot be opened, the activity still goes on and hands a null socket to the receive thread and the outgoing recorder. After a codec error it stops but then keeps running the rest of its setup. The background thread that opens the outgoing stream can race with teardown and use a socket that was just closed. The camera can also be reopened on every surface change. The screen should close cleanly on failure, never use a closed socket, and open the camera only once.

Right now the socket is created in a try block, and any exception is only printed. Execution then falls through to building ReceiveNaluThread with a null socket, and later the outgoing thread passes that same null to outgoingPlayer.open. The comment there even says null is passed on to both. Neither consumer should get a null socket, so on failure I want to print the trace, clear Receiver.listener_video if it still points at this activity (so nothing calls back into a dead screen), finish(), and return before any thread starts. I considered null checks in the threads instead, but a video screen without a socket is useless, so finishing is simpler.

The codec-error branch calls onStop(), which already closes the socket, marks the threads finished and ends the activity. The code after it still starts the processing thread and the outgoing player, though. A return right after onStop() fixes that.

The outgoing open runs on its own Thread, and onStop() can close the socket and set it to null at any moment. I'll put the body of that thread and the teardown section of onStop() under one lock on the activity instance. Inside the lock the thread checks socket for null before opening. So open either finishes before teardown, and stop() then handles it, or it sees null and does nothing. The finish call in onStop stays outside the lock. open is probably a blocking network setup, so holding the lock during it delays onStop until open returns, and I accept that.

surfaceChanged can fire many times, for example on a resize. Each call currently goes through the camera selection and opening again. An early return when camera is already non-null stops that. A test should cover these cases: socket creation failing makes the activity finish with no threads started and with listener_video cleared; a codec error starts no outgoing player; stopping while the open thread is pending never calls open with a null socket; and repeated surfaceChanged calls open the camera once.